The shared helper holding the loaded interstitial, the banner loader and the parcel-writing routines has single-letter names, and it lives under a package that belongs to an image-loading library. Callers such as ParcelableTitleCount are hard to read. The helper should sit in a project package, and its members should say what they do, with no change in behaviour.

ParcelableTitleCount.writeToParcel calls d_2.W to write an object header with id 20293 and get back the position after it. It then calls R for the title as field 1 and a0 for a four-byte field 2 header, writes the count, and hands the saved position to Y, which patches the length into the header. Nothing is wrong with the bytes written. The only problem is that the names tell a reader nothing, and the class sits in com.bumptech.glide even though it holds our ad state. I rename the class itself rather than adding readable wrappers around it, because wrappers would leave the odd names in place and double the API.

Every caller has to move together. That covers the ad listeners, MyWorkAdCallback, the activities, the tests that reset the interstitial field to null, and TitleCountCreator's doc comment. The parcel output must stay byte-identical, including a null title writing no field. A round-trip test through TitleCountCreator should pin that down.